The context listener for the compose MFV activity does not actually override `OnContextAvailableListener`. It declares `a(ComponentActivity)` instead of `onContextAvailable(Context)`, and it calls an injector method name that no longer exists. The class needs to compile and inject the activity once when its context becomes available.

Right now `ContextAvailableListener` implements `OnContextAvailableListener`, but its `@Override` method is `a(ComponentActivity)`. That is not the interface's `onContextAvailable(Context)` signature, so the annotation fails and the callback never runs. The body is correct in intent. It reads `owner`, sets `injected` to true before injecting, and casts `provide()` to `MfvComposeActivityInjector`. But it calls `injectMFVComposeActivity`, and the injector interface now declares `injectMfvCompose(MFVComposeActivity)`. I'll rename the method to `onContextAvailable`, take a `Context` parameter (the interface declares that type, so a narrower one would not override), and switch imports from `ComponentActivity` to `android.content.Context`. Then I'll point the call at `injectMfvCompose`.

`ActivityComponentHolder` registers this listener in its constructor and is now a `ComponentActivity`, so the cast of `holder` to `MFVComposeActivity` still needs a look to confirm that class extends it. A test should check that two callbacks produce exactly one injection.